When a user picks a photo and an effect style and taps generate, the app only reloads the chosen image. No effect is applied. Generating should send the chosen effect type, the selected style and the image, then show the resulting image, so the feature does what it promises.

Right now the picker fragment works out the effect type and a styleId (the selected item's timestamp, or -1 when nothing is selected). Then it discards both and calls loadFile(imagePath) on the view model. So the request never carries the effect parameters. I want a view-model entry point that takes the type, the style and the path, runs the work on the IO dispatcher through launchSafely like loadFile does, and calls Repository's generate. It then posts the result's resultImage (base64) into the existing filePath LiveData. Reusing filePath means whatever already observes the loaded image probably renders the generated one with no new wiring.

The repository needs a matching generate method, and that still needs to be written or checked. The unselected case passes -1 through, and the repository or backend has to accept it. The result is cast straight to ResultData, so a test should pin down that a successful call posts the returned image to filePath. It should also check that the fragment forwards the same type and styleId it computed.